In the discount promotion presenter, the request callbacks call getView() unqualified and parse the result through the converter's parser object. Both should clearly reach the presenter's own view and the converter's own parse method, matching how the other presenters are being brought in line.

Right now the success callback builds a JsonConverter, goes through getParser().fromJson to turn response.getResult() into a DiscountPromotionBean, and hands it to getView().showDiscountPromotion with isRefresh. onResult forwards the failure response to getView().showError. These getView() calls sit inside an anonymous request subclass, so which getView() they bind to depends on that subclass's members. I qualify them as DiscountPromotionPresenter.this.getView() so they always reach the presenter's view. The same qualification goes into MultHomePagePresenter, ClassificationPresenter, SearchPresenter, RechargeCardPresenter, SystemMsgPresenter and CustomPagePresenter.

For parsing I call converter.parse directly, the way ClassificationPresenter does through JsonConverter, instead of going through getParser(). That accessor is still being added on JsonHelper and GsonHelper for other callers, so I leave it there. The null-result comment stays accurate, because nothing here checks for null. A test should check two things. On success, the presenter's view gets the parsed bean with the same isRefresh flag. onResult passes the untouched response to showError.